When a personal recording's info is written out, its household onboarding fragment should be serialized the way series data is, not through the generic fragment marshaller it uses today. Callers need consistent output for that fragment, so the writing path has to change.

Right now `PersonalRecordingInfoMarshaller` writes the `typename` under the first field of `HouseholdOnboardingInfo2.OnboardingInfo.FIELDS`. It then reads `householdOnboardingInfoFragment` from `personalInfo.fragments` and, only if it is non-null, builds a `HouseholdOnboardingInfo3Marshaller` and calls `marshal(writer)` on it. I want that fragment to go through `SeriesMarshaller` instead.

The smallest way to do this is to swap the constructor and leave everything else as it is. The local variable keeps its declared type, `HouseholdOnboardingInfo3Marshaller`, so this only compiles if `SeriesMarshaller` is a subtype of it and accepts a `HouseholdOnboardingInfo3`. I still need to confirm that hierarchy and constructor, or add them, before relying on it. The null guard stays, so a missing fragment still writes nothing beyond the typename.

For tests, I would marshal an info object with the fragment present and check that the series-style fields appear. I would also run one with the fragment null and confirm only the typename is written.